The edit fragment for this screen builds an EpbReturnObject in many background-task blocks, and each one assigns its result with a redundant explicit (Object) cast. The cast does nothing, clutters the code, and draws "redundant cast" warnings from the IDE and lint. This belongs to a wider cleanup of needless conversions across the edit fragments, alongside similar work elsewhere such as dropping a pointless boxing call. The wanted outcome is the same runtime behaviour with these assignments written plainly, so that real warnings are easier to notice.

The fragment has about nine places, most of them inside returned-result blocks, that fill an EpbReturnObject the same way: set status, set message, then assign object through a "(Object)object" cast, and return it. The last one sits directly in a try block with a catch on Throwable. In Java, casting any reference to Object is an identity or widening reference conversion. It adds no check and changes no type the compiler cares about, because the field can already take whatever object is. So the cast is noise, and the tooling flags it on every block.

The same thing could be done by pulling the repeated status, message and object assembly into one helper. That would touch more code and change the structure of each block for a purely cosmetic goal. I'm keeping the edit small instead: delete the cast at each site and leave status, message and the return untouched. That keeps review easy and the risk close to zero. The related change in another edit fragment follows the same idea. It drops a Boolean.valueOf wrapper around a value in a condition and keeps the logic the same.

One edge case is worth checking: what object is at each site. If it were a primitive, the cast would be boxing it, and removing the cast would still compile and box implicitly if the field is Object. If object is a reference, nothing changes at all. In both cases the assigned value is the same. I'll confirm that the field's declared type on EpbReturnObject accepts object without the cast. If the field were something narrower than Object, the old cast to Object wouldn't have compiled, so it is almost certainly Object. Null values pass through exactly as before.

No other code has to change here. Callers read epbReturnObject.object the same way they did before. I'll go through every occurrence in the fragment, including the one at a different indentation level outside the nested blocks, so that no cast is left behind and the warning count drops cleanly.

For tests, there is nothing new to assert about behaviour. The right check is that the project still compiles and that existing flows using these tasks still get the same status, message and object back. A simple test, if one is wanted, would run one of these tasks with a known object and a null, and assert that the returned EpbReturnObject carries exactly those values.